The shared LiveData observer class `h_2`, which routes emissions by branch number to different fragments, no longer matches the classes it calls. It still uses old member names for the loading helper, the marketplace adapter's list, the distance-unit fragment's refresh and the profile-header message handler. The component-error branch also reproduces logging and dialog logic inline. As a result the file does not build. The observers should call the current APIs, so that loading bars, marketplace tiles, unit selection, homepage messages and component errors all update the screens again.

Each branch of `h_2.onChanged` casts `owner` to a concrete fragment or helper and calls into it. Several of those calls now point at names the targets no longer have. The loading branches for the dialog's `R.id.loading` bar and for `MoreTabMainFragment`'s loader call `AppHelpers.applyLoading`, but the helper is now `setLoadingState` with the same arguments. The marketplace branch assigns `adapter.items`, but the list property on `MarketplaceAdapter` is now `tiles`. The distance-unit branch calls `refreshSelection`, which is now `highlightSelectedUnit`. In each case I rename the call and keep the null checks and the `notifyDataSetChanged` call as they are.

The component-error branch logs through `k_2` with a tag taken from `j_2.v`, then shows a dialog titled `R.string.component_error` with the error message. Rather than copy that into the observer, I call `fragment.handleError(componentError)` so the fragment owns its own error handling. I keep the null check, so a null emission still does nothing. I also add the alias import for `BaseComponentDialogFragment` as `j_2`, which probably serves other references in the file. I still need to confirm that `handleError` logs and shows the dialog the same way the inline code did, or the user-facing message could change.

For branch 14, `ProfileHeaderObservers` now exposes `onHomepageMessage`, and `HomeTabMainFragment` implements that interface with a non-null `HomepageMessageTypeEnum` parameter. The old call passed a nullable value through `handleMessageType`. Since the new signature requires a non-null value, the cast becomes non-null, and a null emission would throw instead of passing through. I need to check whether the message LiveData can ever emit null before relying on this. If it can, a null guard is the better fit than a crash. I also need to look at the other branches in this class whose targets changed elsewhere, and at `j_2` uses, so nothing else is left unresolved.

Tests should drive each changed branch with a fake owner. Branch 0 with null should touch nothing, and with an error should reach `handleError` once. Branch 2 should reach `setLoadingState` only when the view is present. The marketplace branch should set `tiles` and trigger a rebind. Branch 8 should call `highlightSelectedUnit` whatever the emitted value is. Branch 14 should pass the enum through to `onHomepageMessage`.